The core manager classes (CoreManager, LogManager, AuthManager) and the Define constants now expose their shared instances and values in a new way. The TOTP login screen still reaches them through the old static getters, so it no longer builds against the current SDK core. The other activities and callbacks are being moved to the new access style at the same time. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is today: orientation, language in the URL, error logging, clearing the verification flags, the result codes it returns, and the UUID bridge.

Today the TOTP login activity reaches the managers through static-style getters. It calls CoreManager.getInstance() for the screen orientation, the language appended to the web view URL, and the device UUID sent to JavaScript. It calls LogManager.getInstance() to push both web view error variants, and AuthManager.getInstance().user to clear verificationRequired and verificationWebViewUrl once verification finishes. It passes Define.SDK_RESULT_SUCCESS as the result code. The managers now publish their singletons as an instance property, and the sibling files are already moving to that form, so these call sites break.

The fix is mechanical, and I want it to match what KWSPopupActivity, TransferDataActivity and AgreeTermsCallback use. That means CoreManager.instance and LogManager.instance, AuthManager.instance.getUser() for the user, and Define.INSTANCE.getSDK_RESULT_SUCCESS() for the success code. That last form looks unusual for Kotlin, but it is what the other callers use for the same constant, and I would rather be consistent than guess at a nicer property syntax that might not resolve. I could add local wrappers or a shim that keeps getInstance() alive, but that spreads two access styles across the SDK. Updating the callers directly keeps one convention.

I have to keep the semantics intact. In the verification-complete branch the user is still reached through a safe call, getUser()?.let, and that stays, so a missing user still skips clearing the flags instead of crashing. Elsewhere, KWSPopupActivity dereferences getUser() directly, which suggests it is probably non-null in practice. I'm not changing that here. The UUID lookup keeps its deviceInfo?.uuid ?: "" fallback. The orientation when-mapping and the URL format with lang and type=android stay the same. Only the receiver expressions change. The encoded log and extra keys passed to dc are left untouched. Other files still calling getInstance() need a project-wide search. AgreeTermsCallback also switches to isAgreedTerms and free functions for the error-code mapping, so any matching uses here are worth a check, though I don't expect any in this activity.

A test should pin down the verification-complete path. It should check that the returned intent carries the success code equal to the value of Define's success constant, that both verification fields on the user are cleared, and that RESULT_OK is set before finish. It should also confirm that the loaded URL carries the current CoreManager language, and that getUUID injects an empty string when device info is absent.